The progress broadcast receiver for the note reading screen no longer lines up with the reading activity's member names, which are being renamed alongside its other helpers. It needs to match them so the screen builds and keeps refreshing state and the seek bar on each broadcast.

On every broadcast the receiver resets the timeout to 30 seconds. It then ends the loading indicator, refreshes the note data and enables the replay button according to canReplay. It refreshes the play state and moves the progress bar to step * max / drawData.length. That last update happens only when drawData, progressBar and replayView are non-null and the array is non-empty. The activity's members are being renamed across its collaborators, and the handler, the parameter thread and the seek listener all switch to drawUnits, while the handler also switches to seekBar, drawView.playPosition and dismissProgress. This receiver has to follow the same names or it stops compiling. The note-data refresh becomes a static call, NoteReadActivity.enableGraffiti(activity), and I still need to confirm it does the same work as refreshNoteData.

I keep the behaviour exactly as it is. The timeout stays at 30 seconds, and the calls keep their order. The null checks and the length > 0 guard stay so the division never uses a zero divisor. The integer order (position times max, then divided by length) also stays. A test should check three cases. Position 200 of 400 with max 100 should set progress 50. An empty unit array should leave the seek bar untouched. A null view should skip the update without throwing.